The group-selection context builder's methods are named inconsistently across view holders. The device-detail card uses dateString/position/selected, while the date header uses groupKey/selected. Callers should share one uniform naming for key, index and selection state, so the multi-select code reads and evolves consistently.

Right now the card view holder builds its GroupSelContext with dateString, position and selected. The date-header holder builds the same object with groupKey and selected. So one context type gets its key field under two different names, depending on who builds it. I'm settling on setKey, setIndex and setSelect as the builder's vocabulary. In DeviceDetailMsgCardVH both paths switch to it: the click handler, which only notifies and passes the inverse of the checkbox state, and onSelectChanged. What they pass stays the same: item.dateString as the key, item.position as the index, and the checked or negated state. Only the builder method names change.

The header holder in MsgDateTextVH2 moves to the same names. The builder itself, and any other caller, probably needs updating as well, and I'll search for leftover old-style calls. A test should confirm that the built context still carries the same key, index and selection values that the listener received before.